The activities that send request parameters use a type called `k` and a method called `a`, and what those names mean is unclear. Readers cannot tell which HTTP parameter class this is or what each call does. The code should use the async HTTP library's own readable class and method names, and requests should behave exactly as before.

In ExamCityActivity, loadCities builds its parameters through buildParams(requestAction), stores them in a variable of type `k`, and adds "pid" with `a`. The same unclear names appear in every activity that builds parameters. What each call does can only be guessed, so I want the loopj `RequestParams` type and its `put` method instead. The keys and values must stay the same: "pid" still carries parentId, and the result still goes to reportDeviceInfo with ExamCityCallback.

A local rename is not enough here. buildParams, probably in BaseActivity, has to return `RequestParams`. DeviceInfoLogger.reportDeviceInfo has to accept it. Both need a look. Because the other activities import `k` too, all of them must switch together, or the build breaks.

I also need to check that `put` has overloads for the value types passed in, such as parentId, page, year, month and day. If one is missing, a call could resolve differently or fail to compile. A test should confirm that each request still sends the same key/value pairs, for example "pid" equal to parentId.